The activity classes are cluttered with explicit casts that have no purpose. Every findViewById result is cast by hand to ViewFlipper, ImageView, TextView or AdView, and the swipe threshold literal is cast to float even though it is assigned to a float variable. The IDE and lint flag these as redundant, and they make the setup code noisy and harder to read. I want the view lookups and the threshold in these activities written without the needless casts, with the app behaving exactly as it does now.

In YourselfTwoActivity, onCreate looks up the ViewFlipper and twelve ImageViews (iampaulen through nicetomeetyoutoen, and their cn counterparts) with findViewById, and each result is wrapped in an explicit cast. The gesture listener sets sensitvity to (float) 50 and compares the horizontal distance between e1 and e2 against it to choose SwipeLeft or the other direction. None of these casts changes what the code does. findViewById is generic on the API levels this project builds against, so the return type is inferred from the field being assigned. The int literal 50 widens to float on its own when assigned to a float.

My plan is simply to drop the casts. I won't rename the oddly spelled sensitvity, and I won't change the threshold value or the comparisons, because that would go beyond a cleanup. I also won't restructure the paired en/cn image and clip setup that the existing comment warns about. The same pattern shows up in IntroTwoActivity, YourselfOneActivity and QuestTwoActivity, including the AdView lookups and the TextView fields in QuestTwoActivity, so I'll apply it there too for consistency. Other activities probably have the same casts and still need a look.

There is one edge case to watch. Type inference only works when the target field is declared with the concrete view type. If a field is declared as a plain View, or as a supertype, the cast-free call still compiles but gives a less specific type, and any later call to a subclass method would fail to compile. The compiler will catch that. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now, only at the assignment inside the generic call. Also, QuestTwoActivity calls this.findViewById, and that works the same way without the cast.

There is no new behaviour to test. The check is that the project compiles cleanly, and that on a device each activity still flips cards when the horizontal swipe distance exceeds 50 pixels. Each activity should also still play audio when its images are tapped.